Several menus misbehave as soon as more than one player uses them. The Pokemon list and the Pokedex keep a single page number for everyone, so one player paging forward moves every other player's page too. Worse, it changes which Pokemon a buddy click picks. Buddy armor stands can stop refreshing for everyone when one player has their buddy turned off. Near Pokemon fails when fewer than nine wild Pokemon exist. Each player should page independently, every visible buddy should refresh, and Near Pokemon should show however many wild Pokemon there are.

Right now ItemListener holds pokesite and site as plain ints on its single instance, and the class comment says outright that all players share them. Opening the menu calls setSize(1), the Pokemon view pages with getSize(), and the buddy click maps a raw slot to an index with getSize(). So if Ash goes to page 2 and Misty then clicks slot 18 on the page 1 she is looking at, the lookup uses Ash's page and hands her a different Pokemon. The Pokedex pages the same way through pokesite. The fix on the listener side is to key both pages by Player, with page 1 as the default for a player who has no entry. Misty's first Pokedex view has to read "§7Site 1" even though she never paged. I keep the pages in the listener rather than moving them onto some player object, because every accessor already sits there and only needs a Player argument.

In MenuTest I want these cases pinned with a second player, made through starter("Misty", 13, 32). In the Pokemon test she opens the menu and the list before Ash pages forward. After Ash reaches "§7Site 2", her click on slot 18 must still land on her own page 1 entry, which is her starter buddy. The proof is the message "Thats already your Buddy". In the Pokedex test she opens the Pokedex while Ash is on site 2, and slot 40 of her view must say "§7Site 1".

The buddy refresh is the third concern. ListenerJoin.updateBuddies walks the players and resends their armor stands. I suspect that a player whose ItemListener.buddy entry is false ends the pass early rather than being skipped, so whoever comes after them never gets a refresh. Map order is not something I control, so the test tries both arrangements: Ash off and Misty on, then the reverse. Each time it clears the connection's sentPackets for the player who is on and calls updateBuddies. It then checks for a PacketPlayOutSpawnEntityLiving whose id matches that player's own stand in ListenerJoin.armorstands. The exact shape of the loop still needs a look when I fix it.

Near Pokemon picks the nine nearest by repeatedly taking the closest location left. The existing comment admits this throws with fewer than nine wild Pokemon. The view should instead fill as many slots as there are wild Pokemon and leave the rest empty. The test creates three wild Charmanders and opens the view. It expects "§cNear Pokémon" with slots 1 to 3 named Charmander and slots 4 to 9 empty. Then it adds the remaining ten for thirteen in total and opens again, to check that the nine nearest are still the Charmanders.

That second opening has an edge I want covered. The alreadyopeningpokemon flag is shared on the instance. If the short run leaves it set, the next use answers "Wait..." and never opens. So the test asserts that "Wait..." never arrives and that "Opening up... This takes a while." does. Whatever stops the loop early for a short list must also clear the flag on that path.

Beyond the listener, the class comment has to be rewritten to say the pages are kept per player while the opening flag stays shared. The test file also needs imports for ItemListener and ListenerJoin, since it now touches their static maps and updateBuddies directly. The other call sites of getSize, getPokeSite and their setters probably need the player argument too, and I'll search for them rather than assume the ones I know are all of them.